The map screen keeps its list of nearby self-service machines in a field called maxList. The name reads like "maximum" and hides what the list holds. The two network callbacks that load shops and machines also carry clutter: a throwaway local used only to hold the encrypted payload before decrypting it, and in the shop handler a try/catch wrapped around a printStackTrace call that cannot usefully fail. I want this code tidied so that names say what they mean and the handlers read plainly. Behaviour must stay exactly the same: the same sorting, the same markers, the same map centring and the same data handed to the fragments.

The activity holds two lists filled from server responses. One is shopList, of ShopListBean. The other is maxList, of MacListBean, which holds the self-service machines. In the machine callback, maxList is cleared, filled with parsed beans, and sorted by getDist with a Comparator. Each entry then gets a yellow marker, added to markers1 so that marker index i matches list index i. If the list is not empty, the map moves to entry 0. Finally the list goes to fragment1.setMacList. Since the fragment method already says "Mac", the field name maxList is plainly a slip, and it makes a reader wonder whether it is a cap or a maximum of some kind.

Renaming it to macList is the main change. Every use sits inside this activity: the declaration, clear, add, the sort, the loop that builds markers, the size check, the two get(0) calls inside move, and the call to the fragment. The comment about markers1 pairing with the list by index names the field, so it needs the new name too, or it will point at something that no longer exists. The field has package-level access, so before renaming I should check whether anything else in the package touches maxList. Probably nothing does, but it is worth a search.

Both the shop and the machine handlers read getBizinfo into a local called dencry and pass it straight to AESUtil.decrypt. That local adds a name with an unclear spelling and no meaning. I'll inline the call to decrypt, which behaves the same because the local is used nowhere else. In the shop handler's catch block, e.printStackTrace() sits inside its own try/catch that would only print a second stack trace. That is pointless nesting, so the catch body becomes a single e.printStackTrace(). The outer handling does not change. Any exception from decrypting, parsing or building markers still lands in the same catch, and the branch for error code 511 is untouched.

I could go further, for example by merging the two almost identical handlers or by pulling the sort into a helper. That would widen the change and raise the risk of shifting the marker/list index pairing that the comments stress. A plain rename plus the removal of dead locals keeps this a pure readability change. Other cleanups of the same kind are going on in other activities, such as clearer UUID parameter names in the Bluetooth code and an inlined counter in the firmware list. This change stays in the same spirit and is kept small.

Edge cases don't move. Beans with unreadable coordinates are still skipped before they enter the list. An empty list still skips move. Sorting still uses o1.getDist() - o2.getDist(), left as it is. The only thing that could break is a missed reference, and the compiler would catch that for the field. The comment is the one spot that needs a manual check.

For tests, a check of the machine callback should confirm three things. After a successful response, fragment1 gets a list sorted nearest first. markers1 at index i carries the bean at list index i as its object. The map centres on the first entry. For shops, a malformed payload should still be swallowed without a crash.